The setup-flow view models (CompleteSetupViewModel and its siblings) and ServicePrepareActivity keep their state flags, Koin-resolved services, dialog tags and helpers such as updateLoadingState private. Unit tests cannot set a starting state, swap or inspect a dependency, or call a helper directly. They can only drive everything through init and LiveData. We want these members reachable from test code so the setup, opt-in and firmware-update logic can be checked in isolation.

Today CompleteSetupViewModel holds isSetupRunning, retryCount, startDate and isNotificationPhase as private vars. It resolves remoteDeviceService, setupServiceStore, setupLogger and statusWatcher through get() into private vals. updateLoadingState, which posts to isCheckingStatus from isOptInPending and isBuyGenuine, is private. A test cannot set retryCount before a retry path, and it cannot call updateLoadingState with chosen LiveData values. It also cannot reach the resolved services to verify calls on them. The same holds for the related view models and for ServicePrepareActivity, whose dialog tags are the keys its button callbacks switch on.

The least invasive route is to drop the private modifier on the members tests need and leave behaviour untouched. I'm not adding constructor injection, because these classes pull from Koin (get() or GlobalContext) at construction, and rewiring that would touch every creation site. I'm also not using @VisibleForTesting-style accessors, since those would add new names. Some members, such as onlineServiceManager, can stay private where no test needs them. isNotificationPhase is still computed once at construction from setupServiceStore.info.phase. Its name reads opposite to its doc comment, so tests should assert the actual expression rather than the name. Tests should cover updateLoadingState treating a null value as not loading, validateFirmUpdate returning true only when setupFinished is false and the step is not NONE, and handleError's routing between enrollErrorState and errorState.